Tapping 分享 in the short-video player does nothing. Users expect a share card showing the server's share info for that video: their name, word count and video count. Closing the card should return them to the same video, and a failed fetch should show a message instead of a card.

ApiRepository already wraps each endpoint the same way. It calls safeApiCall with tag "SafeApiCall" around the api method and casts the result to ApiResult of the DTO, as getWatchStats does. The player route's ShortVideoPlayerParams currently gets null in the share callback slot, so 分享 has nothing to call. I'll add getShareInfo(videoId) returning ApiResult<ShortVideoShareDto> in that same style, suppressing the unchecked cast. It probably needs a matching getShareInfo on the api interface, which I still need to check. Keeping it in the repository means the dialog screen can reach it through model.repository. That keeps the fetch and its error handling the same as the other calls, instead of calling the api directly from composition.

Around it, VideoPageContent needs an onShare field, and ShortVideoActionHandler has to forward it. The placeholder renders a 分享 button that passes the detail's id. The route launches the fetch and shows the card on SuccessResult; otherwise it shows a toast with errorMessage, falling back to "分享失败". A test should open two videos from the home feed, tap 分享, and check for "Learner" plus the word and video counts. Tapping the card should close it while the route stays on player. A failing fetch should show no card.